The Recorder hard-codes 80 and 443 as its default HTTP and HTTPS port values. These defaults should come from the shared HTTP definitions in the networking library, so that there is a single source of truth and the values cannot drift between components.

Recorder initializes _iPort to 80 and _iSSLPort to 443 as bare integer literals. These are the standard HTTP and HTTPS ports. The com.dalvinia.net.http package already supplies HeaderID, HttpResponseFactory and the transaction classes that Recorder imports. I need to check that its HttpConstants class exposes DEFAULT_HTTP_PORT and DEFAULT_HTTPS_PORT, and that they are 80 and 443. If the values match, referencing them removes the magic numbers, and the proxy setup will follow any later change in one place.

I could add private constants inside Recorder, but that would just relocate the duplication. The only edits are the import and the two field initializers. The fields stay non-final and mutable, so anything that later reassigns them, such as configuration changes during a restart, behaves as before. No logic changes. A test could confirm that a freshly constructed Recorder still reports or binds to 80 and 443 by default.